On the sign-up screen, tapping the sign-up button does nothing, and tapping the eye icon in the password field does not reliably toggle password visibility. Users cannot create an account or check what they typed. Both controls need to respond to taps.

The `signUp` handler carries a bare `@OnClick` with no view id, so nothing ties it to the sign-up button and `attemptSignUp` never runs from a tap. The fix is to name `R.id.btn_signup_signup` in the annotation. The login and forgot-password screens have the same bare annotations on their handlers, so I'm fixing those together.

The eye-icon check compares the touch `x`, which is local to `mPasswordView`, against `mPasswordView.getRight()`. That value is in the parent's coordinates. Whenever the field is inset from the parent's left edge, the hit range shifts right by that offset and can fall partly or fully outside the field, so real taps on the icon miss. Switching to `getWidth()` puts both bounds in the same local frame. I could convert the event to raw or parent coordinates instead, but that only adds work. I'm keeping the existing subtractions of the drawable width, the compound drawable padding and the `constraintLayout` end padding. The same `getRight` mix-up in the dialog's eye toggle gets the same fix.

A field at left offset zero behaves as before. Tests should check three things:
- A tap inside the icon bounds flips the input type.
- A tap left of those bounds does not flip it.
- The sign-up button reaches `attemptSignUp`.